On the C1 capture screen, two flows come back to the screen and then nothing happens. When the user signs in again after their session lapses, the screen ignores the result, so it neither completes the sign-in nor reports a failure. When the user crops a page photo, the cropped image is thrown away and only the page list reloads. Both should finish properly. A successful sign-in should go on to obtain the token, and a failed or cancelled one should show its error. A cropped photo should be saved on its page. Once saving succeeds, the user should be moved on.

Right now the fragment registers `intentLauncher` with an empty callback, so whatever the sign-in screen returns is dropped. `pickerLauncher` ignores the result it receives and only re-sets `electionId` to its current value, which makes observers reload the data. `photoCropResource` is observed by `ListLogObserver`, which probably only logs. Nothing the user does in either returning screen reaches the view model.

For re-authentication, the outcome is what the rest of the screen waits on through `viewModel.userState`. With an empty callback, `userState` is never posted after the sign-in screen closes, so the screen probably stays stuck. I will read an `AuthorizationResponse` from the result intent. If the result code is `Activity.RESULT_OK` and a response is present, I exchange its code for a token by launching `ReauthenticateCoroutine` in the view model's scope, because the existing re-authentication path already runs that way and posts its own outcome to `userState`. The launcher call and its helpers have unclear names, so I will match them to the existing call sites instead of guessing. Every other case posts `LoginViewModel.ReauthResult(false, null, message)` at once. The message comes from `AuthorizationException.fromIntent` when there is one, and otherwise falls back to "Reauthenticating Error". That way a single `userState` observer handles both success and failure, and I avoid adding a second error channel.

For cropping, the crop screen passes the bitmap back through a shared static field rather than through the intent, so that field is what I read. I read it only when the result is `RESULT_OK`, so a cancelled crop cannot save a bitmap left over from an earlier one. I could write the files from the fragment, but the view model already holds the election, the TPS folder, the stored election type and `tempFilePath`. So the work belongs in a new `saveCroppedPhoto` on `CaptureC1ViewModel`. That method writes "-crop.png" and "-crop.jpg" next to the original photo, hashes the JPEG, sets `photoModel`, and reports an `IOException` through `cropPhotoResult`. `CaptureErrorObserver` already observes `cropPhotoResult`, so a failed write reaches the user without more wiring. The reload through `electionId` stays and runs after the save, whether or not the crop succeeded.

For the last step, I replace `ListLogObserver` on `photoCropResource` with a `SuccessPageObserver` bound to the fragment. A successful save should then move the user on instead of only being logged. What that observer does with a failed resource still needs a look.

`result.data` can be null on cancel, so the sign-in callback uses safe calls. `AuthorizationException.fromIntent` can return null, which the fallback message covers. `saveCroppedPhoto` returns quietly when there is no loaded election, no selected page id, no bitmap, or no `tempFilePath`, and also when the page id matches no page. That method reads `election.getValue()` synchronously before the reload is triggered. The fragment needs new imports: `Activity`, the AppAuth response and exception types, `ClientSecretBasic`, and `LoginViewModel`.

Tests should cover these cases. A sign-in result with `RESULT_OK` and a valid response launches the token exchange and does not post a failure. A cancelled result, or one without data, posts a `ReauthResult` with success false and the fallback or exception message. A crop result with `RESULT_OK` calls `saveCroppedPhoto` with the shared bitmap, and a cancelled crop does not. The `electionId` reload happens in both crop cases. A successful `photoCropResource` reaches the success handling.